The audio cache service has comments that point at specific line numbers ("line 128", "line 807"). Those numbers no longer match where the referenced code lives, so anyone following them lands in the wrong place. The service also carries leftover clutter: a timestamp local in saveCurrentCache that nothing uses, and a mime-type list with a meaningless two-letter name. The cache code should be cleaned up so its comments stay correct as the file changes and it reads clearly, with no change in behaviour.

Two comments in AudioCacheService point at code by line number. One explains that isPending is captured before the key is removed from pendingDownloads. The other explains that addPendingDownload is registered after the downloader starts, so a repeat call returns early. Neither line number now points at that code. I'll describe the location instead: "the key is removed from pendingDownloads below" and "returns early at the isPending test". That stays true as lines move, and it still says why the ordering matters. If isPending were read after the removal, it would always be false and downloadCount would never go down. If the pending entry were registered before the downloader is told to start, the early-return logic would still hold, but the comment is about the existing order, and I'm leaving that order as it is.

The other edits are cosmetic. The `current` timestamp in saveCurrentCache is assigned and never read, so I'll delete it, since startSaver doesn't take it. The list named `al` becomes `unacceptableMimeTypes`. It still holds only "text/html" and is passed under the same UNACCEPTABLE_MIME_TYPES extra, so the downloader sees the same intent. The same kind of tidy-up is happening in ColumnGridLayoutManager. Behaviour stays the same here, so no new test is needed. Any existing tests for pending-download dedup and the downloadCount decrement should simply keep passing.